The voice-to-text bottom popup opens too short. Its height is only 90% of the screen height, and the status bar is not counted at all. The panel should also grow by 90% of the status bar height, so it covers the intended share of the display.

Right now VoiceToTxtPopupWindow sets its height to 90% of DensityUtil.getScreenHeight(activity), cast to int. I suspect the screen height reported there leaves out the status bar, which would explain why the popup lands short of the intended share of the display. The nearby comment also describes only the screen height and needs to be rewritten to match the new formula.

I'll add 90% of DensityUtil.getStatusBarHeight(activity) to the height. Each part is truncated to int on its own and the two are summed, so the rounding can differ by a pixel from truncating the combined sum. A test on a fixed screen size should pin down that sum. I'm leaving the animations, gravity mode and background unchanged. I'd still like to check devices that report a status bar height of zero, and whether the popup ever overflows the window.